The live-screen alarm test only covers users with a cloud plan. An owner taps an alarm notification while on the live screen, and the test checks that the alarm's clip plays on the alarm record screen. It also checks that a shared user is sent nowhere. Nothing covers an alarm on a camera without a cloud plan. There is no recorded clip in that case, so the alarm should open its picture screen instead, and that screen should come up without crashing. We want a test that pins this branch so a regression in the no-plan path is caught.

Right now `openOnAlarm(boolean owner)` builds a host with one camera and marks the camera's owner flag. It opens `MainLiveVideoActivity` and sets an `AlarmMessage` whose push message is the alarm, with `setCloudOpened(true)` hard-coded. It then sends the "to_other_activity-hq5s" broadcast and idles. Both existing tests therefore only exercise the cloud-opened path. The owner case lands on `AlarmRecordVideoActivity` with the device id extra. The shared-user case starts nothing.

The missing case is an owner whose alarm message says the cloud is not opened. The app probably routes that to `MsgPicActivity` in `com.zendanor.video.message`, since there is no cloud clip to play. I'll extend the helper rather than copy it: I'll add a `cloudOpened` parameter and pass it to `setCloudOpened`. The two existing tests then pass `true` explicitly, so their behaviour stays the same. A second helper would duplicate the host setup and the broadcast dance for a single boolean. I'm leaving the shared-user test on `true`, because the point there is ownership, not the plan. Whether a shared user without a plan is also blocked is a separate question that I'm not folding in.

The new test, `anAlarmWithoutACloudPlanOpensItsPicture`, calls `openOnAlarm(true, false)`. It asserts that the next started activity's component is `MsgPicActivity`. It then builds that activity from the intent and runs `setup()`, so a crash while reading the extras or during creation fails the test. That is worth pinning as well as the routing, because a wrong or missing extra would only show up when the picture screen opens. It needs the `MsgPicActivity` import. The flag only lives on the `AlarmMessage`; whether the cloud device state also needs to agree probably deserves a look.